The static initializer in Definitions loads the bundled Helvetica and AgencyBold TrueType fonts from resource streams and never closes those streams. That leaks file handles for the whole life of the process. The fonts should load exactly as before, with the same error handling, but the streams should be released once loading is done.

Right now the static block in Definitions passes clazz.getResourceAsStream(...) straight into Font.createFont for both fonts and drops the reference. Font.createFont reads the stream, but I shouldn't count on it closing the stream, so the handle stays open. I'll wrap both streams in a single try-with-resources in place of the plain try. Both streams are then closed whether creation succeeds or throws. The existing catch clauses for FontFormatException and IOException stay the same, and so does the one-block behaviour the comment describes, where a Helvetica failure leaves both fields null. Putting the catch on the resource block also covers any IOException that closing a stream throws. I'm choosing this over separate try blocks because splitting them would change the documented failure semantics.

For the test, I'll force class initialization by touching FONT_HELVETICA. Then I'll list /proc/self/fd, resolve each symlink, and assert that none of them points at a .ttf file. Unreadable links are treated as empty strings. The test is skipped with assumeTrue when /proc/self/fd isn't there. When the fonts come from a jar, the fds probably point at the jar and not at a .ttf, so this test is mainly meaningful when resources load from the filesystem.